Several methods on the FApp provider have names that hide what they do. isLoggedIn reports the vivo "live business off" switch. isPluginReady reports the abroad channel. fetchBalance fetches the SMS area code. loadImageInto attaches a web page. Callers misread them, so the methods should be renamed to say what they actually do.

In WorkpHelperFragment, onViewCreated waits 300 ms on the main scheduler and then calls FApp.loadImageInto with the mWebViewLayout container, match-parent layout params and WorkshopModel.getHtmlUrl(). It keeps the returned Runnable so onDestroyView can post it 300 ms later. That call mounts a web page, not an image, and the comment in onDestroyView repeats the wrong name. The same mislabelling affects the other provider methods: isLoggedIn wraps VivoBusiness.isEnabled, isPluginReady wraps AbroadChannel.isAbroad, and fetchBalance reads the "areaCode" field from the SMS area endpoint.

I am renaming these methods rather than adding aliases, so only one name per behaviour remains. The new names are loadWebPage, isLiveBusinessOff, isAbroad and fetchAreaCode, and each goes on IFAppProvider, FAppProvider and the FApp delegate. Every caller must follow, including the two other helper fragments, HomeRankModel, GoodNewsLayout, AreaCodeUtils and PhoneBindDialog, and the comments in tests. Behaviour stays the same, including the two 300 ms delays and the null check on task, so existing tests should pass with only the names updated.